Calling the static remove on a policy group key that has not been loaded in the current transaction silently deletes nothing, even when the row exists. Remove should delete the existing row whether or not it was looked up first. A key with no row should still be a quiet no-op.

Today LitePolicyGroupContainerObject.remove(PolicyGroupKey) asks findContainerObject for the key. It removes only what is already cached in the transaction. An uncached key falls through, and the transaction commits with nothing deleted. So the outcome depends on whether the caller happened to read the object earlier, and the Javadoc states that as the contract. I want to keep deletion going through the container object's remove() rather than issue a direct delete, so any bookkeeping it does still applies. When the lookup misses, I'll call findByPrimaryKey(key) to load the object, then look it up again.

An ObjectNotFoundException means there is no row. I swallow it, which keeps the no-op behaviour. Any other FinderException becomes a RemoveException, so the existing rollback path runs. The Javadoc needs updating. Sibling container objects such as the policy, ACPolicyDescription, and AccLog classes get the same fix. Tests should cover three things: an uncached existing row gets deleted, a missing key neither throws nor rolls back, and a finder failure surfaces as RemoveException.